Every call that opens a MyDialog picks its style with a bare magic number: -1 for the confirm/cancel login prompts and the address-delete confirmation, and 1 for the single-button notice about the minimum withdrawal amount. A reader cannot tell from a call site which kind of dialog appears, and a wrong number is easy to type and hard to spot. The call sites should state the dialog kind by a readable name that is defined on MyDialog itself. Every dialog should look and behave exactly as it does today.

In this activity, three click paths show the login prompt: the login button, the path that reads "cany" for lijiduobao, and the lijiduobao case. Each one builds a MyDialog with type -1 and the message "请先登录". The sure handler then opens MainActivity. Across the project the same -1 appears at every two-button site. That includes ActivityAdapter, MainRecyAdpter, LoanDetailActivity, ShareActivity, LuckyTurntableActivity, the address-delete confirmation in AddressAdpter, and the two GoWithdrawActivity prompts. The only use of 1 is GoWithdrawActivity's minimum-withdrawal notice. The meaning of these values sits only inside MyDialog, so every caller depends on a convention that nothing enforces.

My plan is to expose named constants on MyDialog: DIALOG_TWOOPTION for the confirm/cancel style and DIALOG_ONEOPTION for the single-button one. Then I replace every literal with them. I could switch to an enum or split the class into separate factory methods, but either would change the constructor signature and touch MyDialog's internal branching. Constants keep the int parameter and the behaviour exactly as they are. The constant values must equal the old literals, -1 and 1, or whatever MyDialog actually branches on. I still need to check how it compares the type, for example whether it tests for 1 and treats everything else as two buttons.

Beyond the files already listed, I need to search for every remaining MyDialog construction, so no raw number is left behind. A test should pin down that DIALOG_TWOOPTION still shows both buttons, that DIALOG_ONEOPTION shows one, and that the login prompt here still routes to MainActivity on confirm.